On the screen for generating real sessions, tapping a session shows a "working" progress dialog. If the user leaves the screen before the command finishes, the late progress and completion callbacks can crash the app or leak the dialog window. The dialog should close cleanly when work ends, and background callbacks should not fail after the screen is gone.

Right now the completion callback hides the progress dialog with `hide()` from a `GlobalScope` coroutine on the main dispatcher. The `onProgress` callback calls `getString(R.string.working)` each time. `GlobalScope` isn't tied to the fragment, so these coroutines can run after the fragment is detached. At that point `getString` probably throws, because the fragment no longer has a context. `hide()` also only makes the dialog invisible and never releases it, so while the screen is still up it lingers, and once the screen is gone it probably leaks its window.

I'll read the working text once, while the fragment is attached, and reuse that string in `onProgress`. On completion I'll call `dismiss()`, but only when `isAdded`, because once the fragment's window is torn down the dialog goes with it. Dismissing it then could fail. I could switch to a lifecycle-bound scope instead of `GlobalScope`, but that is a bigger change. A test should leave the screen mid-run and check that progress and completion callbacks don't crash. It should also check that the dialog is dismissed, not just hidden, when the run completes normally.